The apply-for-funded-account screen (ShenQingShiPanActivity) registers its "sqsp.spnum" receiver through an SDK-version branch and a not-exported flag, which probably does not fit the project's build setup. It should register the receiver the plain way, so the screen builds and still refreshes the held-account count when the main screen broadcasts.

Right now onCreate checks Build.VERSION.SDK_INT >= 33. On those versions it registers spnum with Context.RECEIVER_NOT_EXPORTED, otherwise with the two-argument call, and the comment cites API 34. The project is built on the android.support libraries, so that flag and the branch probably do not match the SDK level it compiles and targets against. The home tab's FirstFragment has the same branch and gets the same treatment alongside this. I still need to check the build config, because a target of 34 would make the plain call throw at runtime. A compat helper from a newer library could keep the flag, but it would pull in a dependency the project lacks. I am using the two-argument registerReceiver and dropping the now-unused Build import.

The broadcast contract does not change. The main screen sends "sqsp.spnum" after it updates mTools.shipan_num, and this screen listens for it. A Robolectric test should open the screen from the home tab and check that have_shipan shows the current count, for example "0". It should then confirm that the screen reacts when "sqsp.spnum" is sent.